The privacy-agreement bottom popup in YsCheckPop gets its highlight colour and the link title string through utility classes with unclear short names (j_2, j0). Other login and registration screens are moving to the readable utilcode helpers. This popup should do the same, so the code is understandable and consistent across modules, with no visible change.

Right now YsCheckPop builds a SpannableStringBuilder for the consent text. It colours characters 30 to 41 with a ForegroundColorSpan whose colour comes from j_2.a(R.color.ui_c_9E4621). Its ClickableSpan opens "/main/webActivity" through ARouter, with a title taken from j0.b(R.string.public_yszc) and the url WebUrls.guideType2Url. The helpers j_2 and j0 have names that say nothing about what they do. From how they are used, they resolve a colour resource and a string resource. PhoneLoginActivity and BindPhoneActivity are switching the same calls to ColorUtils and StringUtils from com.blankj.utilcode.util, and RegisterActivity is switching to StringUtils, so I'll use those here too.

The fix is to replace the two imports and the two call sites with ColorUtils.getColor and StringUtils.getString. The span range, flags, route, url and text stay as they are. I need to confirm the utilcode dependency is on this module's classpath. I also need to check that nothing else in the file still relies on the old helpers. A check should confirm the span colour still resolves to ui_c_9E4621 and the clicked link still passes the public_yszc title.